When the welcome screen is closed or destroyed within about a second of opening, the delayed initial data download still fires afterward and calls into the presenter for a screen that is gone. The download should only start if the activity still exists.

Right now onCreate posts an anonymous lambda to a fresh Handler with a 1000 ms delay, and that lambda calls presenter.downloadInitialData(). Nothing keeps a reference to either the handler or the lambda, so there is no way to cancel it. If the user backs out, or the activity is finished and destroyed before the delay runs out, the callback still runs on the main thread. It works on a presenter that is probably detached by then, and it holds the activity alive until it fires.

I'll keep the Handler and the Runnable as fields and remove the callback in onDestroy before calling super. Removing only that one runnable avoids wiping unrelated messages. I'm not moving the post into onStart. That would change when and how often the download starts, and the current comment says it runs once after creation. A test should destroy the activity before 1000 ms and check that downloadInitialData is never called. It should also check that the call still happens once when the activity lives past the delay.